The thumbnail load callbacks in all three list adapters still take and store the row's ImageView, but they never use it. They update whichever row currently carries the item's tag. The unused captured view is misleading and keeps a reference to a recycled row. Drop it so the callbacks hold only what they need.

IconLoadCallback stores `adapter`, `position`, and an `imageView` passed in from FileListAdapter3. When an icon arrives, it marks the item `locked` if the image is null. Otherwise it looks up the view through `adapter.browser.listView.findViewWithTag(path)` and sets the drawable there. The stored `imageView` is never read. The comment even contrasts the lookup with "the captured view". ThumbnailLoadCallback and ThumbnailLoadCallback2 follow the same pattern for their own adapters. With recycled list rows, the captured view may show a different item by the time the load finishes, so the tag lookup is the correct approach. I don't want to switch back to using the captured view. I'll remove the field and the constructor parameter instead.

All three callbacks change together. Each adapter's constructor call needs to drop the view argument, and the comments should no longer mention a captured view. The lookup still returns null when no row shows the item, and that case is already guarded. A test should check that a late-arriving icon updates only the row currently tagged with that path, and that a null image still marks the item locked.